The daily reward screen's binding carries leftovers that make it harder to maintain than its neighbours. It starts its reward request by calling the request's internal subscription hook directly instead of its normal public entry point. It keeps a meaningless static read in the timer branch. It builds the "N+" day labels through a helper class that the rest of the codebase is moving away from. The daily reward screen should look and behave exactly as it does now, with the same labels, timer text and request handling, but follow the same conventions as the other screens.

When the binding fires its reward request, it wraps the outer observer in an ObserverWrapper on the main scheduler. It then hands a MappingObserver with code 11 and the mapper straight to request.subscribeActual. Calling subscribeActual skips whatever the public subscribe entry point does around it. That is probably null checks on the observer and any global hooks. RandomUserDialog uses the same pattern and is moving to subscribe as well, so I'll do both the same way. I'll keep the surrounding try that rethrows NullPointerException and handles other Throwables. I still need to look at whether subscribe already wraps failures itself, which would make that catch partly redundant, but removing it is a separate question.

In the timer branch, the else path that sets timer to an empty string first reads or2.a into a local called ignored. The value is never used. Its only possible effect is forcing the class holding that field to initialise. I'll check that nothing relies on that side effect before I drop the line. If nothing does, the branch simply sets timer to "" as before, and the formatted branch using R.string.daily_reward_timer_value is left alone.

The five day labels (day1Reward through day5Reward) are built with Helpers.concat(count, "+"). I'll switch them to ExceptionFactory2.concat, since the other files are moving off their old one-off helpers too, for example the inline NullPointerException replacing Errors.nullPointer. The odd class name is unclear, but it is where the shared concat lives. I need to confirm its concat takes an int and a String and returns the same joined text. If its formatting differed, every label on the screen would change. The index logic stays the same. Day N reads index N-1 only when rewardCounts.size() is greater than that index, and otherwise uses 0. A null entry still throws on unboxing, as the existing comment says. Day 1 keeps computing firstCount separately before the concat.

The dirty-flag masks that guard each label, such as 0x6001L for day 5 and 0x4201L for day 3, are not touched. The null-viewModel fallbacks to null labels also stay. Any other callers of Helpers.concat or subscribeActual across the project are worth a search, since they probably follow the same direction.

A test should bind a view model with reward lists of several lengths. It should check that each day shows the count followed by "+", and that days past the end of the list show "0+". It should check that the timer is empty in the non-counting branch. It should also check that the request still delivers its mapped result to the observer on the main scheduler, and that errors thrown during subscribing still reach the existing catch blocks.